After a playlist row is recycled, its favourites, artist-info and song-text actions should keep every listener they had, with our own forwarding listeners put back on top. Today binding a row clears more than it should, so some handlers on those row events are probably lost.

When a recycled view is an IInteractivePlaylistItemView, the binding code calls removeAll(this) on all four click events: getAddToFavouritesClicked, getRemoveFavouritesClicked, getShowArtistInfoClicked and getShowSongTextClicked. It then adds onAddToFavouritesClicked and the other forwarding listeners. The comment there already says the reason for re-adding: the row's clear may have dropped the forwarding listeners. So the re-add is what the binding needs. The removeAll(this) calls are extra, and they probably also strip listeners that other code keeps on the row, keyed by the same owner. I plan to drop only those four calls and keep the adds.

One risk needs a check. If clear does not always detach our listeners, a row that is bound twice could end up with the same forwarding listener twice. I still need to look at how the event type's add handles a listener that is already registered, and what clear removes. A test should bind a recycled row several times, then fire each of the four events. It should check that each handler runs exactly once and that other listeners on those events still get called.